On the My Photos screen, a photo taken with the camera is sometimes never uploaded. This happens when the screen is recreated while the camera app is open. When the photo file cannot be created, the camera silently does nothing and the user gets no feedback. In edit mode, photos can only be dragged downward and can be swiped, when they should be freely reorderable.

Before launching the camera, the fragment stores the target file's path in `capturedPhotoPath`. It later passes that field to `presenter.uploadPhoto` when the result is `RESULT_OK`. The field lives only in memory. If the activity is recreated while the camera app is in front, from rotation or process death, the path comes back null and the upload fails. I'll save it in `onSaveInstanceState` and restore it in `onCreate` when a bundle is present, which needs the `Bundle` import. A persistent store would be heavier than this transient need. The chat screen gets the same treatment for its pending image pair, so both screens stay consistent. In the `IOException` branch of file creation I'll call `showPhotoUriError()` so the user sees why the camera didn't open. I need to confirm that helper exists in this fragment or its view contract, and add it if not. It probably shows a message like the chat screen's `error_photo_uri_null` toast.

The drag callback returns `makeMovementFlags(2, 51)`. The first argument is drag flags and the second is swipe flags. So dragging is only DOWN and swiping is UP|DOWN|START|END, which looks like misplaced values. I'll use named constants: drag in UP, DOWN, START and END, with no swipe. A test should check that a saved path survives recreation and reaches `uploadPhoto`, and that edit-mode items can't be swiped.